When a price is saved in the dine-in beverages price-change dialog, the total is written using the device's locale. On devices set to comma-decimal locales the total shows something like "12,50" instead of "12.50". The total should always display with a dot and two decimals, whatever the device language.

Right now the click handler formats total with String.format("%.2f", ...), with no locale passed. That form uses the JVM default locale. On a German or French device this produces a comma as the decimal separator. The text in priceView is probably read back or parsed elsewhere as a number, so a comma could break that parsing. It also doesn't match the dot-formatted prices shown elsewhere. Passing Locale.US fixes the separator to a dot and keeps the two-decimal pattern. I'd rather do that than build the string by hand or bring in a DecimalFormat, because it's the smallest change.

Nothing else in this handler changes. The early return still happens first, o7 is still set from the raw priceEdit text, and the dialog is still dismissed. P and the stored row are still left untouched, as the existing comment says. o7 keeps whatever the user typed, which may contain a comma, and that is outside this fix. Other String.format calls in the project that have no locale probably need a look too. A test should set the default locale to one that uses a comma, such as GERMANY, trigger the save, and check that priceView shows a dot-separated value with two decimals.